When the reader reloads an item's page in the content view, for example after switching to "Day mode", and the page can't be reached because the server is down or the network has failed, the user gets no message at all. The user should instead see a plain dialog saying the page could not be loaded, so they know what went wrong and aren't left looking at a blank or stale view.

Today `loadContent` runs on a worker thread. It posts straight to the UI a runnable that clears `historyback` and reloads the page with the "htmlshow" settings, and it never checks whether `OrgURL` can be fetched. Since the WebView reports nothing useful here, a dead server goes unnoticed. The thread is already off the main thread, so the simplest fix is to probe `OrgURL` first by opening an `HttpURLConnection` and asking for its response code. If that throws an `IOException`, I post a `DialogShowTask` built from an `AlertDialog.Builder` with the app icon, `downloadTitle` as the title, `pageError` as the message and a confirm button. Then I return before the history is cleared or anything is reloaded, so the current view stays as it is. I only catch I/O failure and don't judge the status code, because an HTTP error page is still something to show. The extra request costs one round trip, but this is a deliberate reload.

For the test, the existing media test can stop the stub server, click "Day mode", settle, and assert that the latest alert dialog's message equals the `pageError` string.